Menu screens load their own textures in show(), such as a background image, and these are never released. Leaving Help, FAQ, More, Settings, Achievements, Play Options or the loading screen keeps that GPU memory held, so navigating around the menus leaks textures. When a screen is left, every texture it loaded for itself should be freed, while shared assets are handled as before.

BaseScreen.dispose() already cleans up what the base class owns: it disposes the atlas and nulls it out. It has no idea what a subclass loads on its own in show(), such as a background Texture built from a file. Those textures stay alive after the screen is replaced. Having every subclass override dispose() would repeat the same loop many times, and it would be easy to forget in one of them. So I'll give BaseScreen a protected final Array<Texture> that subclasses add their own textures to. dispose() will dispose each one and then clear the array, so a second dispose() call doesn't free anything twice. The subclasses still need to register what they load. That happens in each screen's show(), and some of those screens probably load more than one texture, for example a controls overlay. The loading screen's background should be released only when the battle is left.

The tests should collect the textures of the Image actors on the current screen's stage before it is left. After the screen switch, they should assert that each texture's GL handle is 0.